Sharing a topic from the reply detail screen gives the wrong feedback. A "分享成功" tip appears as soon as sharing starts. A real success runs the failure handling. Cancelling shows "准备分享..". A failure just closes the dialog. The screen also calls the share component with names that do not match how the other information and forum screens use it. Sharing should give the right tip for each outcome and use the share API the same way as its sibling screens.

In this activity the anonymous ShareHandler.ShareActionListener has the right bodies under the wrong callbacks. The success tip, with the icon for TYPE_CHEYOU, sits in onStart. The runOnUiThread block, which is probably the failure tip, sits in onSuccess. The "准备分享.." loading sits in onCancel, and tipsDialog.cancel() sits in onFailure. Each body is fine on its own, so I'll leave them untouched and move each one under the callback it belongs to. The success body goes to onSuccess, the UI-thread block to onFailure, the loading to onStart and the dismiss to onCancel. Rewriting the bodies would risk changing the existing TYPE_CHEYOU checks, so moving them is simpler.

The same job involves the setup calls. setShareStrategy becomes setItemProvider, setShareListener becomes setActionListener, and share() becomes show(). The other screens now call the share component that way on their SharePresenter. Once the component's old method names are gone, this file won't compile without the change. The PhotoShareStrategy argument stays as it is. I should also look for any remaining callers of the old names elsewhere.

One edge case is TYPE_CHEYOU. There, only the success path shows a tip, and start, cancel and failure do nothing. A test should drive each callback with both a TYPE_CHEYOU and a non-CHEYOU type. It should check that onStart shows loading, onSuccess shows the success tip, onFailure runs on the UI thread, and onCancel dismisses the dialog.